In AT0080's tab-bar click handling, the Intent variables for the Resources and Myself tabs are named `intent2` and `intent3`, which say nothing about where they lead. They should carry descriptive names so the navigation code is easier to read and maintain, with no change in behavior.

The switch in AT0080 handles tab clicks. The Resources branch highlights its tab, builds an Intent to AC0070 with the unread notice count from NotificationApplication.numOfNotReadNotices under "notificationNum", and starts it. The `R.id.rlMyself` branch builds an Intent to AC0080 with "notification" set to 2 and starts it. Those Intents are called `intent2` and `intent3`. The numbers only reflect their order in the switch, so a reader has to look at the target class to know which screen each opens. I'll rename them `intentRes` and `intentMyself`, matching the tab names already used in `mivRes`, `mtvResources` and `rlMyself`.

This is a local rename only. Target classes, extra keys, extra values and the `startActivity` calls stay the same. I'm not pulling the repeated Intent setup into a helper, because each branch sets a different extra and a helper would add indirection for little gain. The variables are local to the switch block, so nothing outside it refers to them. If earlier cases still use `intent1` or similar, they probably deserve the same renaming later. No behavioral test is needed, but the code should still compile and each tab should still open the same screen.